The startup component registry is hard to read and maintain because it is typed against unclear single-letter types: the initializer type and its methods `a()` and `b(Context)`, plus an unclear helper that decides whether tracing is on. Components should be declared as standard AndroidX `Initializer` implementations, whose dependencies and creation steps have meaningful names. Tracing should follow the AndroidX tracing library's enabled state. Discovery, caching, dependency-first ordering and cycle detection must keep working exactly as they do today.

`AppInitializer.doInitialize` holds `sLock` and checks whether tracing is on. If the component is not in `mInitialized`, it adds the component to the `initializing` set. It then instantiates the component through its no-arg constructor, asks it for its dependency list, and recursively initializes each dependency not yet in `mInitialized`. Finally it calls the component's create step with `mContext`, takes it off the path and caches the result. All of this is typed against `s.z.b`, with `a()` for dependencies and `b(Context)` for creation. The tracing check goes through `m_2.i()`. The names say nothing, which is the whole problem, and the same kind of renaming is under way elsewhere in the project, for example in the Hilt view-model factories.

I will type `mDiscovered` and the `doInitialize` parameter as `Class<? extends Initializer<?>>`. The instance will be cast to `Initializer`, and the calls become `dependencies()` and `create(Context)`. The tracing check becomes `androidx.tracing.Trace.isEnabled()`. I will write that name out in full because `android.os.Trace` is already imported and the simple name `Trace` would be ambiguous. I will drop the `m_2` import. I am not changing the control flow: the cycle check against `initializing`, the skip for dependencies that are already cached, and the exception handling stay as they are.

Callers that pass component classes in, and anything that fills `mDiscovered`, probably need their types updated to match. I also need to check that every existing component really implements `Initializer`. A test should cover several things: an initializer is created only once and later calls return the cached result, and dependencies are created before the component that depends on them. It should also check that a dependency cycle still fails and that a component with an empty dependency list still gets created.